The outpatient payment item listing formats each item's amount, unit price and sum to two decimals using a bare integer rounding mode. That integer form of `BigDecimal.setScale` is deprecated and hides which rounding is meant. We want the same half-up, two-decimal output expressed with the proper rounding-mode type, so the code is clear and free of deprecation warnings.

Inside the stream that builds `PayItemResDatas`, the code currently calls `setScale(2, 4)` on `getTotalCost()` for the data amount. It does the same on `getUnitPrice()` and again on `getTotalCost()` for the item price and sum. The `4` is the legacy `BigDecimal.ROUND_HALF_UP` constant. The `setScale(int, int)` overload has been deprecated since Java 9, and a reader has to remember what `4` means. The rounding behaviour itself is correct and must not change, because these strings are amounts shown to patients. I'll switch all three calls to `setScale(2, RoundingMode.HALF_UP)` and import `java.math.RoundingMode`. `HALF_UP` is the enum equivalent of the integer `4`, so the output is identical.

I'm not changing `HALF_EVEN` or any other mode, since that would alter rounded values. I'm also not wrapping this in a helper, because there are only three call sites. A null `getTotalCost()` or `getUnitPrice()` would throw exactly as it does now, and this change doesn't touch that. Other `setScale(..., 4)` calls elsewhere in the file or project probably exist and are worth a search, but they are outside this change. A test should check that half values such as 1.005 and 2.345 come out as "1.01" and "2.35", and that already-scaled values remain unchanged.